The status type handed to response callbacks is being replaced across the codebase: every callback now receives an ErrorInfo where it used to get a ResponseStatus. TransactionDescription's account-check callback still declares the old type, so it no longer matches the interface and will not compile.

In checkAccount, an anonymous ResponseCallback overrides onResult(Object, ResponseStatus). That method casts the object to JSONObject and forwards it to handleResponse. handleResponse then reports isSuccess(object) and the status to the caller's callback. The status is never inspected here, only passed along. Since ResponseCallback's onResult now takes ErrorInfo, the @Override no longer lines up, so I have to change both parameter types. I keep the helper's signature in step with onResult so the status reaches callback.onResult as before. I could have kept a local adapter that converts ErrorInfo back to ResponseStatus, but that would run against the project-wide move that the other callers are already making.

Behaviour stays the same. The cast still throws ClassCastException on a non-JSONObject, and isSuccess still decides the Boolean. Whatever type the outer ResponseCallback<Boolean> accepts for its status probably needs a look so the pass-through type-checks. A compile check plus one test that the status object arrives unchanged at the caller would be enough.